HomeViewModel keeps a listener on the static achievement event source, but its teardown override is named e(). That is probably never called as the ViewModel's clear hook. The listener then stays registered and the model never gets released. Teardown should reliably drop the listener, with names that read as standard lifecycle calls.

Right now the constructor adds displayListener to AchievementManager.achievementEvents with addObserver. It then starts the load coroutine through DelayUtils.launch$default. The only removal is in an overridden method called e(). The code's own comment says the observer must be removed in e(), or the model stays reachable from the static source. A bare e() gives no sign that it really is the ViewModel's clear hook. Renaming it to onCleared() makes the contract plain and lines it up with the framework callback. I am also switching to observeForever and a plain launch, which probably match the event type and helper names used elsewhere. Whether achievementEvents and DelayUtils already offer those names still needs a look.

Other files have to agree. AchievementManager's event type and DelayUtils need matching methods. Anything that calls e() directly needs updating. removeObserver stays as it is. A test should clear the ViewModel and then check two things: the listener is no longer registered on achievementEvents, and no further events reach it.